The timesheet view decides whether a clock-in or clock-out cell has usable GPS by comparing against the literal "anyType{}" in two places. The class already keeps a constant for this "absent" marker, but its comment says it applies only to group values. The GPS checks should rely on that same marker. That way the meaning of "absent" is defined once and cannot drift between checks.

In the row-building code, each timesheet row makes its in-cell and out-cell blue and clickable when getCINGPS or getCOUTGPS is non-null, non-blank after trimming, and not equal to "anyType{}". The tag then carries the GPS value, and onClick hands it to the map screen. The class already declares VALUE_NULL as "anyType{}". Its Javadoc, though, calls it a group value treated as absent, and that probably explains why the GPS checks repeat the string instead of using it. I will point both GPS conditions at VALUE_NULL and widen the comment to say any value equal to this text is treated as absent. The same cleanup is going on across the project: magic status codes, provider names and result codes are being swapped for named constants.

The behaviour has to stay exactly the same. The null check still comes first, trimming still happens before both comparisons, and a value with surrounding whitespace around the marker is still treated as absent. I am not adding a helper for the three-part check. It only appears twice, and the constant already removes the duplicated literal. A test should build a timesheet with CINGPS and COUTGPS set to null, blank, the marker padded with spaces, and real coordinates. It should then assert that only the real coordinates produce a blue, tagged, clickable cell.